The support requisitions list does not stay accurate. After a load finishes it is not refreshed, and when its items change the "no data" view is not updated, so users can see an empty list or a stale empty message. The menu-item hook shared by fragments also needs renaming across the app.

Right now, when loading completes, the fragment hides mLoadingView, stops mSwipeRefresh and then checks getAdapter().getItemCount() to decide whether mNoData shows. It does not reload the requisitions at that point. It also has no reaction when the item set changes later, so the empty state can drift from what the adapter holds. My plan is to call reloadRequisitions() right after the refresh indicator stops. I will also implement the onItemsChanged() callback so it calls updateEmptyState(). That is better than repeating the getItemCount check inline, and the check stays in one place. I still need to confirm which interface declares onItemsChanged and where it is fired from.

BaseFragment's menu hook is being renamed from onOptionsItemSelected to onMenuItemSelected. Its void signature probably collides with the framework Fragment method of the same name. So this override has to be renamed to match, and the action_filter_support handling and the Answers logging stay as they are. Other subclasses, like SimpleChooseObjFragment, get the same rename, and the host activity should dispatch to the new name. A test should check two things. First, an empty result after loading shows mNoData. Second, a later item change hides or shows it correctly.